The support screen that sends a user's name, email, message and app version to the support endpoint builds its HTTP request through cryptic, meaningless types and methods under the HTTP library's internal package. Nobody can tell from reading it which call sets a header, which sets the URL, or which callback is the failure path, and it breaks as soon as those internal names shift. I want this screen to use the library's ordinary public client, request, form and callback API, with unchanged behaviour: same URL, headers, form fields, POST method and success and failure handling.

Today the support form's send path gets a client from `mg0.b()` typed as `xk0`. It fills an `al0.a` builder with five headers through `a(name, value)` and sets the URL with `b(...)`. The form goes into an `rk0.a` with `b(key, value)` for name, email, msg and the package's versionName as v. The request is attached through `a(formBody.a())`, built with `a()`, and enqueued via `client.a(request).a(new gk0() {...})`. The callback has two overloads, both called `a`. The one taking an `IOException` is the failure path. The one taking a `cl0` reads the body with `response.a().d()`. It works, but every name is unclear, and the two overloads named `a` are easy to mix up.

The cause is only naming: these single-letter types and methods stand for ordinary public OkHttp concepts. I will write the same sequence against `OkHttpClient`, `Request.Builder` (`header`, `url`, `post`, `build`), `FormBody.Builder` (`addEncoded`, `build`), and `newCall(...).enqueue(new Callback())` with `onFailure` and `onResponse`. The body will be read with `response.body().string()`. I am not wrapping the internal names in a helper or adding an abstraction layer. The other screens (VideoFrame and both HDGO variants) are moving to the same public names, so the same direct form here keeps them consistent. The surrounding try/catch stays as it is, so a failing `getPackageInfo` still just prints a stack trace.

For edge cases, `header` replaces any existing value and `addHeader` appends. Every header name here is distinct, so either gives the same request, and I will use `header` as the other screens do. For form fields I will use `addEncoded`, matching VideoFrame. Free-text fields like the message can contain spaces, ampersands or Cyrillic, though, so I want to confirm what reaches the server for such input rather than assume the old `b` did the same. The body-read failure stays caught and printed. Whatever the code after that does with a null body stays as it is.

Other things need checking. `mg0.b()` now has to be assignable to `OkHttpClient`; that is probably true since VideoFrame makes the same assignment, but it still needs a look. The imports for `al0`, `cl0`, `fk0`, `gk0`, `rk0` and `xk0` go away. `mg0`, `sw0` and `vf0` stay, because other parts of the file still use them. Any further screens that use the old names should get the same treatment.

A test should fix the outgoing request against a mock server. It should check the POST to the add action URL, the five headers including `User-Agent` of `kino_hd_app_client`, and the four form fields with v equal to the installed versionName, including a message with special characters. It should also check that a network error reaches `onFailure` and a normal reply reaches `onResponse` with the body string intact.